The followers screen's view model is hard to read and maintain. Its reactive and LiveData calls go through short, opaque member names: single letters for subscribing, adding to the disposable container, reading and setting LiveData values, and the consumer callback. Anyone reading the followers pagination flow has to guess what each call does. The same style runs through the following, settings and project-action code. I want these calls to use the libraries' ordinary, self-describing method names, with loading, pagination, permalink and error handling behaving exactly as they do now.

Today the followers pagination flow subscribes to the permalink request and the main load with `.i(...)` and adds the resulting disposables with `disposables.c(...)`. It reads the current list through `followers.d()` and pushes new states with `_followers.k(...)`. The two no-op consumers implement their callback as `b`. Each of these stands for a familiar operation: subscribe, add to the composite disposable, read the LiveData value, set it, and `Consumer.accept`. Nothing in the names says so, which is the whole problem.

I am doing a straight rename to the standard names: `subscribe`, `add`, `.value`, `setValue` and `accept`. I am not restructuring the flow. The branch logic stays as it is, including the empty-first-page path that issues the permalink request through `TypedDispatcher(this, 7)`, the fallback to an empty list when the state is not a `FollowersSuccessViewState`, and the skeleton-versus-`withoutPlaceholders` choice on load start. Keeping it a pure rename means a review only has to confirm that each short name maps to the call I think it does. I still need to check that, for example, `k` really is a synchronous `setValue` and not a `postValue`, because that would change threading. The `loading.k(loading.d() ...)` update on the pagination state uses the same opaque style and probably wants the same treatment. I am leaving it as it is here and will look at it separately.

The following view model has the identical structure and opaque calls, so it gets the same renames, with its `CallbackHandler(this, 8)` permalink path. The settings view model and the course-reference and delete-project actions use short forms for subscribe, add and the Rx operators, though the settings view model also subscribes with `.n` as well as `.i`. They should be converted in the same pass so the codebase reads consistently.

Tests should pin down behaviour, not names. An empty first page should trigger exactly one permalink subscription that is added to `disposables`. A non-empty or later page should merge into the existing success list. Starting a first-page load should emit `FollowersLoadingSkeletonViewState`, and a later page should emit a success state with placeholders stripped. Both subscriptions should be held by `disposables`, so clearing the view model disposes them.